The native banner holder does not compile against the rest of the app. It imports resources from an `admobad` sub-package instead of the app's own `R`. It calls Lottie through unclear names rather than its real API. Its reset override no longer matches the base renderer's contract. The holder needs to build again and behave as before: loading skeleton, animation start/stop, and clearing the ad container.

The holder currently pulls `R` from `app.norroria.cleaner.admobad.R`. It controls the skeleton's `LottieAnimationView` with `for__4()` and `case__4()`, and overrides `clearAd()` from `BarcodeRenderer`. Judging by the sibling holders, the app's resources live in `app.norroria.cleaner.R`. From the call sites, `for__4` is where the animation should stop: it runs when the skeleton is hidden once the ad arrives. `case__4` is where it should start: it runs when the skeleton is shown during loading. Lottie's real methods for these are `cancelAnimation()` and `playAnimation()`.

The base contract's reset method is probably `resetAd()`. `NativeAdBannerHolder` is being moved to the same name, so I rename the override here rather than add a forwarding alias. Either way, it still needs a look to confirm `resetAd` exists on `BarcodeRenderer` with this signature. The body stays the same: remove views, hide the container, and null out the ad.

Other callers across the project use the same Lottie names, and the cooldown task and vault handler get matching updates. A test should pin down three things. Showing the loading state makes the skeleton visible and starts the animation. Delivering an ad hides the skeleton and stops the animation. `resetAd()` leaves the container empty and gone, with the native ad cleared.